The browser test suite has no page test for two grids that load their rows through Ajax after the page renders. One is the regional account view, whose columns come from a script layout, grouped by customer with group and total rows. The other is the bank's customer-selection grid under Customer authorisation matrices. Either grid could come up empty or wrongly laid out and no test would notice. Both should be covered: the first must show its layout columns, accounts and total, and the second must list customers whose rows open the matching matrix page.

The browser tests already log in with logIn, follow menu anchors looked up by their message text, and check what the page shows. Neither of these two grids is covered. Both render an empty shell and then fill it from an Ajax action, so each test has to call waitForBackgroundJavaScript before reading anything. Without that wait the test could pass on an empty table or fail at random. I give it 10000 ms.

For the regional view I reach the grid as the table carrying a store attribute and read it with asNormalizedText. Checking one flat string is simpler than walking cells, and it still pins what matters. The headers "Customer" and "Equivalent balance" show the script layout's columns reached the page. The group label "DEMOCUST (DEMOBANK)" and the tab-separated row for account 0060000001 in USD at 152,340.75 show the grouping and the data. "TOTAL" shows the total row. The tab separators depend on how asNormalizedText joins cells, so that check may need a look if the output differs. Putting the grid text in the assertion message makes any failure easy to read.

For the bank side I log in as DEMOBANK ADMIN and open MENU_BANK_CUSTOMER_AUTHORISATION. The grid is probably backed by CustomerSearchListTools, which reads start and count, so rows appearing shows that paging parameters are accepted. I check that LYONTEX and DEMOCUST anchors exist, then click DEMOCUST. The test should pin two things: the resulting URL carries company=DEMOCUST, and the page shows the BANK_CUSTOMER_AUTHORISATION_LIST text. Both tests rely on the demo data already seeded for these users, so nothing else should need to change.